Building a server request works differently from screen to screen. Some activities add parameters one way and others another way, even though they do the same job. The request class also sits with the networking code, though it is only a data holder. I want one uniform way to fill a request, used by every screen, with the class placed among the other models, so the code reads the same everywhere.

In the imprest account edit screen, the request comes from com.mivato.jlc.net.ServerRequest. Parameters are attached with addParam: "vertifyType" and "phoneNumber" for the 6010 verification-code request, and "account" for the 6013 save. Other screens do the same thing with putParam, for example the pay-password screen. So there is no single verb for it, and every reader has to remember which one a given file uses. I am moving ServerRequest into the model package and settling on one short method name, put. I am not keeping addParam and putParam as aliases, because that would preserve the very inconsistency I want gone. Every caller of the old names has to be updated, not just this file. The paging helper's clearData and mergeResult get clearer names in the same sweep.

The keys and values have to stay exactly as they are. That includes the misspelled "vertifyType", which the server probably expects verbatim, and the "update_deposit" marker. The protocol numbers 6010 and 6013 with 1002 stay too. A test should pin down that each request still carries the same parameter names and values after the rename.